Chunked uploads can send corrupt data. When one read from the source stream returns fewer bytes than the chunk size, or hits end of stream, the whole buffer is still sent, so trailing zero bytes go out and the upload silently corrupts. A read error also leaves the upload's task hanging, since nothing is sent and no answer comes. A short or failed read should fail the upload cleanly. Separately, a failure callback for a task that was already cancelled or finished should do nothing instead of crashing.

Right now the chunk method allocates `data` of `numSendBytes` and does a single `inputStream.read(data)`. It subtracts whatever that returns from `remaining` and then sends the full buffer. A partial read leaves zero-filled bytes in the chunk, and a return of -1 even increases `remaining`. The fix is to fill the buffer completely with `DataInputStream.readFully`, which keeps reading until it is full and throws `EOFException` if the stream ends early. Then `read` is simply `data.length`. I prefer this to a hand-written loop over `read`, because `readFully` already gives the fill-or-fail rule we want.

An EOF or any other `IOException` now lands in the existing catch. At that point nothing has been registered or sent, so no reply will ever finish the task. In the catch I set `result = Result.READ_FAILED`, look up the task by `taskToken`, and finish it with that result if it still exists. `READ_FAILED` probably needs adding to `Result`, so that still needs a check. In the failure path further down, `TaskScheduler.getTaskById` can return null for a removed task. Calling `task.getInt(9, -1)` on it would throw, so I return early. Tests should cover four cases: a stream that returns short reads still sends full chunks, a stream ending mid-chunk finishes the task with `READ_FAILED`, an `IOException` does the same, and the failure path with a removed task does nothing.